The HTTP client misbehaves in a few related ways. In the POST path the OkHttp response is never closed, so connections can leak, most of all when the call fails. GET query strings are built from raw parameter values, so values with spaces, ampersands, equals signs or non-ASCII characters produce malformed or misread URLs. GET requests also send an "Authorization: Bearer null" (or "Bearer ") header when no access token is set yet. The client should release every response, escape query values, and send the bearer header only when a real token exists.

In the POST branch, the result of okHttpClient.newCall(request).execute() goes into a local, and the code returns early with null when the response is not successful. The body is not read on that path, so the response is never closed and its connection is not released. The GET branch and the later request-building code already wrap execute() in try-with-resources, so I'll do the same in POST. I'll keep the logic identical: return null when the call is unsuccessful, otherwise read response.body().string(), store it in allData and return it. Both returns sit inside the try block, so the response closes on every path.

Both places that build query strings append each value with no escaping, while keys only get a null check. I'll run values through Uri.encode, which is already what the surrounding code uses (that still needs checking). It escapes reserved characters such as & = ? and space, so a value can no longer split into extra parameters. Null values still become an empty string before encoding. I'll leave keys unencoded, since they appear to be fixed names. The code that trims the trailing ampersand does not change.

For the header, the only guard today is !params.containsKey("refresh_token"). I'll also require apiAccessToken to be non-null and not blank, in both GET places. The refresh-token exclusion keeps working as before. Tests should cover several things. A GET with a value holding spaces, &, = and non-ASCII text should produce a correctly escaped query. A null or blank token should produce no Authorization header, and a real token should. A failing POST should return null and leave no connection open. A successful POST should still return the body string.